Label no longer fits the reworked widget toolkit, where every widget is identified by a handle, an attribute table. Its icon, text and alignment accessors, and its event handling, still use the old names, so the class no longer lines up with its base class. Label should again store and read its attributes on its own handle and defer events to the base class.

Right now every Label accessor passes a `view` field to the static helpers. That covers getIcon, getText, setAlignment and the private setIcon and setText. handleEvent forwards to super.handleEvent. The toolkit now treats a widget as a handle: Attributes reads from the Hashtable behind it, AttributeUtil.put writes to it, and TitledScreen reaches content.handle. So the widget's field is probably called `handle` now. ":view" has also become a scroll attribute on the root handle, so keeping a field called view would only confuse. I point every call at `handle`, keeping the same keys: "icon", "text" and "alignment". I also make handleEvent delegate to the base class's matching method, `matches`. I still need to confirm Widget declares `matches(Object, int)` with a boolean result.

I am not adding local caching or wrappers. The helpers already cast and store values. One edge case: AttributeUtil.put removes the key when the value is null, so setting null text or icon clears it and getText or getIcon then returns null. Other Widget subclasses probably need the same rename. A test should set text and an icon, read them back, and check that handleEvent returns the same result as the base check for a given source and type.